After an investment payment, one outcome path closes the payment page without opening the result screen, so the user never sees the outcome message. The VIP reward state handed to the result screen should also come from the invest response's own state.

PayDetailInvestCallback builds one intent in two branches. In the first branch it fills the invest details and reads "vipRewardState" from investBean.getVipData().getVipRewardState(). In the else branch it puts isSuccess true and defeatedMsg from getRmg() and posts the "refresh" StringValue, and the activity is finished after the if/else, but that branch never calls startActivity. The result page therefore never appears on that path. I will start the intent in the else branch before posting the event and finishing. I am not moving one call below the if/else, because the first branch probably already starts the intent itself. A shared call there could open the screen twice.

I will set "vipRewardState" from investBean.getVipDataState(), which probably already exists on the bean; I still need to check that. The nested value stays available under a separate extra so the receiver can still read it. The receiving activity's reads still need a look. The first branch still dereferences getVipData(), so a null VIP block is unchanged. A test should check that the else path starts the screen with isSuccess and defeatedMsg before finish, and that vipRewardState carries getVipDataState().